In GLMath, the window-coordinate projection and unprojection helpers wrap float results in explicit (double) casts that do nothing, because float widens to double implicitly. The casts add noise and may trigger redundant-cast warnings. Remove the clutter without changing any returned values.

The two helpers call glu.gluProject and glu.gluUnProject, which write into a float buffer, winBuffer. They copy winBuffer into a float array temp and then build a double[] from temp[0], temp[1] and temp[2], casting each element to double explicitly. Java already widens float to double exactly in an array initializer, so these casts add nothing. They only clutter the code and probably show up as redundant-cast warnings from the IDE or linter. Dropping them keeps the bytecode and the results the same.

I leave the (float) casts on the inputs in place. Those are narrowing conversions from double to float and are required for the GLU signatures. Behaviour does not change, so no new test is needed. Any round-trip check that projects a point and unprojects it back should still pass unchanged.